Sending a gift in chat when the user has no gems has no test of what comes next. A user who has never paid should land in the limited first-charge gem shop. That is the main path that turns an empty balance into a purchase, so it needs a test guarding it.

The chat tests already cover paid actions such as unlocking a private picture when the server takes its price. No test covers the gift button when the balance cannot pay. In that case the server probably answers that the gift is unpaid, and the client is expected to open a shop. For a user who has never charged, that shop should be LimitedGemsActivity, the first-charge offer, not the regular shop. I need to check how meAs sets up a never-paid user. I'm setting gems to 0 in the profile so the balance is empty whatever the support default is.

The test opens the chat and clicks btn_gift. It then waits until input_gift_list has an adapter with items, because the list loads asynchronously. It lays out the list so a child view exists and clicks the first gift. After that it waits for a started activity and asserts its class name. I'm asserting the exact LimitedGemsActivity class, because a generic "some activity started" check would still pass if the client fell back to the wrong shop. No production code changes here. The test only pins down the existing behaviour.